The settings screens write preferences through the library repository, even though updating reader and app settings has nothing to do with the book library. Toggles, the theme chips, the voice section and the font rows all take a library repository just to call its settings updates. Settings writes should go through a repository dedicated to settings. That keeps library and preference concerns apart and makes each easier to change and test.

Right now the kind-4 constructor of SettingsSheetContent takes an app.data.LibraryRepository as its viewModel. The TTS branch casts viewModel back to LibraryRepository. It then caches an H0_2 bound reference to its updateSettings(Function1) method, and rebuilds that only when composer.h reports that the repository changed or nothing is cached yet. The same type is threaded through PrefToggleAction, PrefToggleContent, SettingsToggleLambda, ReaderSettingsContent and the theme and font sections of AnimatedSectionContent. Those places only ever call updateSettings or updateApp on it. The settings operations therefore belong on a SettingsRepository in app.data, and every settings consumer should take that instead.

I am keeping the change a type swap. The parameter, the cast and the owner class passed to H0_2 all change to SettingsRepository. The method name and the JVM signature string stay exactly the same, so the bound reference still resolves. The owner class must match the real declaring type, or the reflective metadata will be wrong.

The cast on viewModel is unchecked at compile time. Any caller still passing a LibraryRepository to the kind-4 constructor would fail at compile time, since its parameter is typed SettingsRepository. So every construction site of kind 4, and every other consumer, has to be switched together, and I still need to check those call sites. A test should open the voice settings and toggle a setting, then confirm that updateSettings reaches the settings repository and that the state changes.